On the login screen, the underlined "register" text and the WeChat login link lose their other paint flags, anti-aliasing included, so the text looks rough or jagged. They should stay underlined while keeping their normal smooth rendering.

In initView I set registerText.paint.flags and loginByWeChatButton.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set, so anti-alias and any other flags the TextView gave its paint are cleared. That explains the jagged text. The same pattern exists in NewUserGuideActivity, where the code switches anti-alias back on by hand afterwards. I'm fixing both places the same way.

I could follow the guide screen and re-enable isAntiAlias after the assignment. That only restores one flag, though, and it leaves any other default flags lost. OR-ing the underline bit into the existing flags is simpler and keeps whatever was already set. It also behaves the same if the code runs more than once. I should still grep for other plain assignments to paint.flags elsewhere. A check should confirm that both views have UNDERLINE_TEXT_FLAG and still have ANTI_ALIAS_FLAG set after initView runs.